The back-trace view calls older method names on the event type, the per-value counter and the allocation node set. Those methods have probably been renamed. The view should use the current APIs so it compiles again, while counting and node selection behave exactly as before.

Right now the view reads each default-type key's value with `valueAt`, narrows the long to int, and counts positive values with `counter.add(events, 1)`. It then copies every counter key into the snapshot's allocation map with `nodes.add`. These names probably no longer match the types they are called on. In the new names, reading is `getValue`, marking a node is `mark`, and counting goes through `adjustOrPutValue`.

For the counter, I use `adjustOrPutValue(events, 1, 1)` instead of a plain put. That way a value seen for the first time starts at 1 and a repeat adds 1, the same increment semantics as before. The int narrowing and the `events > 0` check stay as they are. `EventCountSource` still reads from the same counter that fills the node set. A test should pin down that the counts per event value are unchanged, including a value that is seen once. It should also check that every counted key ends up marked in the allocation map. The other callers of these renamed methods still need a look.